The ad visibility check in AdViewBase compares an ad's feedback state against the bare numbers 0 and 1. The comment explains them, but the code itself does not say which feedback states these are, and the check would quietly break if those values ever changed. The check should refer to the feedback states by their names and keep its current behaviour exactly.

Right now isAdVisible returns true when feedback is disabled on the ad, or when getFeedbackState() is 0 or 1. Anything else hides the ad once feedback is enabled. Those two literals mean nothing without the comment above them. The feedback class, AdFeedback in the core.feedback package, probably already defines named state constants, and I expect 0 and 1 to match FEEDBACK_STATE_DISABLED and FEEDBACK_STATE_INIT. I need to check those values before I rely on them, because if they differ the visibility logic changes without any sign of it. I'll reference the constants directly rather than add local copies in this class, so the state definitions stay in one place.

The only other change needed is an import for AdFeedback. The comment still describes the rule correctly, so it stays. A test should check that an ad with feedback enabled is visible in the disabled and init states and hidden in every other state, and that an ad with feedback off is always visible.